The rewarded-ad helper classes in app.dataload have vague names. AdLoader does not load ads itself; it is the callback that receives the load result. AdListenerAdapter is the full-screen content callback. Their constructor parameters are called `jar`. The classes and their call sites should be renamed to say what they are, with no change in behaviour.

Today the loadAd method, and the else branch that reloads before showing the cannot_show_ad_retry toast, both pass `new AdLoader(app)` to RewardedAd.load. AdLoader extends AdLoadCallback. On a successful load it stores the RewardedAd on the application and attaches an AdListenerAdapter, which clears that field when the ad is dismissed or fails to show. The name AdLoader suggests it starts loads, which it does not, and it also clashes in meaning with the SDK's AdLoadCallback. So I rename it to RewardedAdLoadCallback, rename AdListenerAdapter to RewardedAdContentCallback, and give the constructor parameters real names.

This is a rename only, so the `app.rewardedAd==null` guards, the ad unit strings and the toast stay exactly as they are. Besides this file, DispatchRunnable's RewardedAd.load call needs the new name. I should also search for any other references to either old class name. The compiler is the main check here. A test could confirm that a successful load still stores the ad and that a dismissal still clears it.